In TitledContainer, the two calls that launch a remembered effect cast that effect to SuspendBlock. Those casts should target the function type Effects.launch actually accepts, kotlin.jvm.functions.Function2. Until then, the code does not line up with the launch signature, and the composable that builds the titled section may fail to compile or run.

Both composable branches in TitledContainer remember an effect object and pass it to Effects.launch with a key: a FocusRequestEffect keyed by UnitValue.INSTANCE, and a SectionEffect keyed by title. Each remembered value is cast to SuspendBlock first. The launch parameter is probably a plain two-argument function type (coroutine scope plus continuation), so the cast has to be to kotlin.jvm.functions.Function2. I'm using the fully qualified name so it cannot clash with a same-named type in this package, and so I don't need an import I can't check here.

I'm leaving the remember and update logic and the skipToGroupEnd paths alone. I still need to check that FocusRequestEffect and SectionEffect really implement Function2, because otherwise the cast fails at runtime. A test should render both branches and confirm that each effect launches on first composition, and that the section effect relaunches when title changes.